The member list row, like other screens, loads its default frame drawable through an unclear helper, `d0.b_2.c_2.b`, that nobody can read at a glance. These helper calls should become the standard AndroidX compat calls, so the code is readable and maintainable. Behaviour must not change.

In `MemberViewHolder`, when the item has no frame, the else branch calls `d0.b_2.c_2.b(itemView.context, R.drawable.white_outside_circle)`. It throws the result away, as the existing comment notes. It then sets the same resource on `profileFrame.frameView` and resets background and padding. The helper's signature, context plus drawable id returning a drawable, matches `ContextCompat.getDrawable`. Sibling call sites map `b_2.b` to `getColor` and `b_2.a` to `checkSelfPermission`. I'll switch this call to `ContextCompat.getDrawable` and add the androidx.core import.

I could drop the discarded call entirely, since its result is unused. But this is meant as a readability pass with no behavioural change, so I keep it and leave the comment. The other places that use the `b_2` helpers get the same rewrite, and the Kotlin files' `d0.b_2` imports are removed. A test should check that a frameless item still shows `white_outside_circle` and that a recycled holder gets the fixed background and padding back.